The mesh node classes, including the level-surface mesh, are cluttered with explicit casts on every managed-object lookup and on every integer-to-enum conversion. These casts are redundant now that the lookup and conversion helpers return the requested type directly. They add noise and unchecked-cast warnings, and they can hide type mistakes. The casts should go so that these classes read cleanly and compile against the typed helpers, with no change in behaviour: the same fields are bound, the same catalog is returned, and the same enum constants are resolved.

In this class the nested SurfOrientations enum's valueOf(int) casts the result of IntegerValuedEnumHelper.fromIntValue back to SurfOrientations. The protected native-handle constructor binds surfOrientation, levelValue and valuesIndexForLevel through ObjectManager.getManagedObjectFor and casts each result to SoSFEnum<SurfOrientations>, SoSFFloat or SoSFInt32. getClassNodekitCatalog casts its lookup to SoNodekitCatalog as well. Those casts were needed only while the helpers returned a general type. The sibling classes PoMeshSides, PoMeshContouring and PoAxis are getting the same cleanup, so the helpers are probably now generic in the Class argument they receive. I still need to confirm that in the other files of the project.

The simplest consistent fix is to drop the casts and let inference do the work. I won't add local suppressions or wrapper methods, because the helper signatures already carry the type. One subtle case is surfOrientation. The lookup passes the raw SoSFEnum.class together with new Class<?>[] { SurfOrientations.class }, so the inferred return is probably the raw SoSFEnum. Assigning that to a SoSFEnum<SurfOrientations> field compiles with an unchecked conversion, much as the old cast did, so the type safety is no worse than before. The extra Class array argument still selects the enum type at runtime and stays as it is. The string field names passed to getFieldHandle must stay exactly as they are.

Every other generated node class that uses these helpers should get the same treatment so the code base stays uniform, and I'll review whether any caller still relies on the wider return type. For tests, the main check is that the project compiles cleanly against the typed helpers. Beyond that, constructing a PoMeshLevelSurf should still bind all three fields to non-null objects of the right class. SurfOrientations.valueOf(int) should round-trip each constant's getValue(), and getClassNodekitCatalog should still return a catalog.